Binding a card for a patient doesn't do anything visible at the moment, because the timed bind callback has no Java behaviour. A successful bind should apply the returned card to the fragment, but only if the same patient is still selected. A failure should show the server's error message to the user.

CardBindRequestTimeListener declares onSuccess and onFail as native methods with no Java bodies, so no Java code reacts to a bind result. The listener already holds the fragment, the bind flag and the patient id captured when the request started. A bind response can arrive after the user has switched to a different patient. So in onSuccess I compare fragment.patientSelected's getPatId() with the stored patId. I pass the result to the fragment through its package bridge access$300 only when the ids match and a patient is selected. Otherwise I drop the result quietly, so a stale card is never attached to the wrong patient.

On failure I show errorMessage in a short Toast on fragment.getActivity(), which needs the Toast import. The sibling listeners get the same treatment. access$300 has to exist on PatientSelectCardFragment.

A test should cover three cases:
- A matching patient id applies the card.
- A changed patient id ignores it.
- A null selection ignores it.